Each UI test base class now carries its own copy of the same device-side helpers. These cover tapping views, reading text, entering a licence plate on the plate keyboard, picking a picture, and handling the WeChat Pay return. The profile tests in particular enter a plate by clicking the prefix layout, pausing, then typing, and they pick pictures through a helper kept in the user test base. These helpers should live in one shared place with the same calls in every test class. That way the profile, insurance, fine and car tests drive the app the same way, and a change to the app's keyboard or picture picker only needs fixing once.

Right now the user test base has its own copies of tap, the WeChat Pay helpers, a raw HTTP post, and picture choosing through ChoosePictureActivity. The fine tests keep a private plate() that opens the prefix layout, picks each key and presses finish. The index base has yet another tap and two text overloads. ProfileTest enters a plate with click(R.id.prefix_layout), pass(300) and then typePlate. That fixed wait is fragile, and it is a different path from the one FineTest uses to drive the same keyboard.

I want one shared set of helpers, probably in AppTestBase, so that every test enters a plate the same way. That means a keys(viewId, plate) helper that opens the keyboard from the given view and types the whole string, including the province character. Choosing a picture becomes photo(activity, viewId). I prefer one helper over repairing each copy, because the copies already drive the same keyboard in different ways. Once they live in one place, the imports for Bitmap, files, HttpURLConnection and ChoosePictureActivity can also be dropped from the per-area bases. meText in the user base then reads through a shared text(view, id).

In ProfileTest the plate entry in both the insurance-adding test and the validation loop now goes through keys, and the avatar and licence-photo steps go through photo. The assertions stay as they are. The prefix has to read "粤" and the number "B12345". The header image tag has to contain "/upload/". The front and back photo tags have to differ. The validation toasts have to appear in order. Those checks confirm that the shared helpers behave like the old ones. Where keys and photo end up, and what other callers of the old helpers remain in the project, still needs a look.